In the QI task list, tasks that have no start time end up in unpredictable positions after sorting, sometimes ahead of dated tasks. Dated tasks should come first in time order, and undated tasks should follow them, keeping the order the server returned.

CustomComparator in QITaskListActivity returns -2 whenever either task lacks mTaskDateTime. That says o1 comes first no matter which argument is which, so compare(a, b) and compare(b, a) are both negative. The contract is broken, and the comment above Collections.sort in the list callback already admits that undated tasks land in an undefined place. Collections.sort may also throw "Comparison method violates its general contract" on larger lists, so this is more than cosmetic.

I'll make the comparator total and consistent. Two dated tasks compare by date as they do now. A dated task beats an undated one, giving -1 or 1 depending on which argument has the date. Two undated tasks compare equal, so a return of 0. Collections.sort is a stable merge sort, which means equal elements keep their incoming server order. That removes the need for any secondary key such as an id. I'll also update both comments. A test should pin down symmetry for mixed pairs, dated-before-undated ordering, and preserved relative order among several null-dated tasks.